PanelCallback in the news details pane still uses the old news data types and the old Swing-thread helper. The rest of the package, including ICallback and the browser init tasks, now expects the relocated types and helper. The callback should compile and behave as before: it should still hand load results and errors to the Swing thread.

PanelCallback implements ICallback. In onLoaded and onError it wraps the outcome in a ShowContentTask or ShowErrorTask and queues that with SwingThread.invokeLater. Its signatures and imports refer to NewsItem and StoryContent under CVS.modules.panels.news.data. ICallback now declares onLoaded with CVS.chart.news.NewsItem and NewsContent. The sibling init tasks already queue their work through CVS.util.SwingUtils.invokeLater. So PanelCallback no longer matches its interface, and it depends on a helper the package is moving away from.

The fix is mechanical. I switch the imports to CVS.chart.news.NewsItem and NewsContent, change the onLoaded parameter type, and call SwingUtils.invokeLater in both methods. The deferred-to-Swing behaviour stays the same. ShowContentTask probably needs to take NewsContent instead of StoryContent, and I still need to check its constructor. A test should confirm that each callback posts exactly one task to the Swing thread and that the content or message passes through unchanged.